The file picker's click handling is hard to read and maintain. It calls helpers and flow types through unclear short names such as `f.f`, `fragment.R()`, `.l()`, `p2_2` and `readyFlow.h(...)`, so nobody can tell at a glance what a call does. That makes bugs in preview opening or ready-state toggling hard to spot.

The handlers should use the real Kotlin, Android and coroutines names, with the behaviour unchanged: type 0 shows the empty-selection tip or opens the final preview, and any other type flips `isReady`. The rest of the picker and the IM event flows should read the same way.

Today this listener's type 0 branch builds a log-style message with the selection size and passes it to `f.f` together with "msg". If `selectedDataList` is empty, it shows a short toast with `fragmentCreator.getEmptyTip()`, using a context from `fragment.R()`, and returns. Otherwise it builds a `FilePickerFinalPreviewDialog` with two `FolderChooseCallback`s and a `FilePickerUpdateAction` and calls `.l()` on it. The default branch reads `isReady`, typed as `p2_2`, and loops on `h(obj, !current)` until that call succeeds. None of this is wrong in behaviour. The problem is that the names do not say what they are. From how they are used, `f.f` is probably the not-null parameter check, `R()` is probably `requireContext()`, `l()` is probably the dialog's `showPopupWindow()`, `p2_2` is probably `MutableStateFlow`, and `h` is probably its `compareAndSet`.

I'm renaming to those real APIs rather than adding wrapper helpers with friendly names. Wrappers would keep the unclear names alive underneath, and they would spread across every caller. The sibling files need the same treatment so the picker stays consistent. `FilePickerItemClickListener2` uses the same `f.*` helpers, `R()` and `.l()`. `FilePickerTabListener` implements `mc.d_2`, which becomes `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as the tab type. `ImEventFlows` shares the `p2_2` state flow type. The imports change with each file, and the `import bi.f` line goes away once nothing uses it.

The compare-and-set loop keeps its exact shape. Only the method name changes, so the toggle logic is untouched.

A test should pin down three things: a type 0 click with an empty selection shows the empty tip and opens no dialog; a type 0 click with a non-empty selection opens the final preview; and any other type flips `isReady` from false to true and back.